The search-tab fragments still import their nullability annotations and LiveData observer type from the project's own `unnamed` package. That means `NullableParam`, `NullableDecl`, `Nullable` and `ValueObserver`, and some signatures stack two annotations on one parameter. This covers the course, hotel, ticket, club and user search fragments. These should use the standard AndroidX nullability annotation and the AndroidX lifecycle observer, so the fragments match the framework types they work with and read like ordinary Android code. Refresh, load-more, empty-state and notice behaviour must stay exactly as it is.

Right now `HomeSearchChooseCourseFragment` observes `finishRefreshEvent`, `finishLoadMoreEvent`, `noMoreData`, `emptyState` and `showNoticeEvent` with anonymous `ValueObserver` classes. Where it is nullable, the `onChanged` parameter carries `@NullableParam`. `initContentView` marks `container` and `savedInstanceState` with both `@NullableDecl` and `@NullableParam`. The sibling fragments follow the same pattern with small differences. The club and user fragments import a project `Nullable` next to `NullableParam`. The ticket fragment uses `NullableParam` only. The purpose of these project-local types is unclear, and the double annotation is noise.

I want to import `androidx.lifecycle.Observer` and `androidx.annotation.Nullable` directly and drop the project imports. Since `observe(this, ...)` is LiveData-style, the standard `Observer` is probably what these calls expect. I still need to check that each `uiEvents` field accepts it and that no `ValueObserver`-specific behaviour is lost. Each `onChanged` body keeps its current statements: `finishRefresh`, `finishLoadMore`, the `noMoreData` handling and the empty-state swap stay identical. One thing I keep as it is: the raw `new Observer()` for the untyped events. I could make it `Observer<Object>`, as the user fragment already does for `refreshEvent`, but that is a separate cleanup.

Where `initContentView` has two annotations, they collapse to one `@Nullable` per parameter. The single `Nullable` name means the imports have to change together. In the club and user fragments the project `Nullable` import is swapped for the AndroidX one, since keeping both imports of the name `Nullable` would make them clash. The same conversion applies across the other search fragments, and possibly further files that use these types. I should search the project for remaining references before deciding whether the project types can go.

For testing there is no logic change, so the main check is that everything compiles. Beyond that, a fragment test should confirm the wiring: posting to `finishRefreshEvent` and `finishLoadMoreEvent` still finishes the refresh layout, and an `emptyState` or `noMoreData` update still drives the same view changes as before.